Four Pocket Arena screen tests each write out the same six steps to simulate the game sending back a round of a challenge to Ann. Each one destroys the running activity, builds an intent with the challenge type, Ann's user number and a score, and starts Pocket Arena again. The copies differ only in the score (1200 in three tests, 2000 in one). That makes the tests noisy to read, and any change to how a returning round is simulated has to be made four times. The tests should state this step once, keep the score as the only thing that varies, and keep their current behaviour.

In PAScreensTest, four tests simulate the game handing a finished round back to Pocket Arena: gameRoundSendsTheChallenge, pushedChallengeOpensTheChallengeDialog, pushWithPocketArenaClosedPostsANoticeThatOpensIt and newPlayersRandomMatchCarriesNoScoreOfTheLast. Each one calls UiDriver.annThenBob() and then repeats the same block. It pauses, stops and destroys UiDriver.controller. It builds an Intent with "Challengetype" 1, "Oppoappuserno" "1" and a long "Gamescore", then calls UiDriver.start on it. Three tests pass 1200L and the last passes 2000L. Nothing else about the block changes.

I plan to move this into one private static helper at the bottom of the class that takes the score as a long. I'm naming it after what it means, a challenge to Ann, because the tests read as scenarios and "Oppoappuserno" "1" is Ann after annThenBob. I'll give it a short doc comment saying that it stands for the game's round of a challenge to player 1 and that Pocket Arena restarts with it. I'm choosing a helper over adding a method on UiDriver because the challenge type and opponent number are specific to these tests. UiDriver already provides the general start(Intent), so it can stay generic. The GameSeamsTest cleanup works the same way, keeping its font-recording setup in helpers local to that test class.

The parameter is a long, not an int. "Gamescore" has to go in as a long extra, since the old code used 1200L and putExtra overloads on the value's type. Passing an int would store an Integer extra, and Pocket Arena probably reads it with getLongExtra, which would fall back to its default. With a long parameter, callers can write challengeAnn(1200) and the int literal widens at the call site before putExtra runs, so the extra stays a long. The helper declares throws Exception because UiDriver.start and the controller calls sit in tests that already declare it. It reaches only static state on UiDriver, so it can be static.

Order matters. The helper has to run after annThenBob(), with no step between. In the two push tests, UiDriver.LocalPAMainActivity.senderId is still set before annThenBob(), outside the helper, so that stays as it is. Later steps such as clicking dlg_challenge_request_btn_exit, the NotificationManager lookup through UiDriver.controller.get(), and the profile checks stay in each test.

No new test is needed, since this is a pure refactor. The four tests themselves are the check. gameRoundSendsTheChallenge still has to see "1200" in dlg_challenge_request_txt_user_pascore and "Ann" as the opponent name. The random-match test still uses 2000, so it stays distinct from the earlier score it is checking against. If they all pass unchanged, the extracted step matches the old one.